The compress-video progress updater uses an unclear type, p_2, and an unclear accessor, a(). It should take ffmpeg-kit's Statistics and read the elapsed time through getTime(), matching CompressVideoActivity's statistics callback, so the module compiles and the progress arc keeps working.

ProgressUpdateRunnable holds the activity and a p_2 statistics object. In run() it sets progressArc's max to 100. It then takes a() divided by 1000 as whole seconds and scales that by 100 over the video duration in whole seconds. CompressVideoActivity is moving to FFmpegKit, FFmpegSession, Log and Statistics, and its onStatisticsUpdate(Statistics) builds this runnable. So the constructor and the field have to accept Statistics, or the call no longer compiles. The import, field type and constructor parameter all switch to Statistics, and a() becomes getTime(). I keep the arithmetic and the US-locale formatting exactly as they are, so only the API names change.

The sibling runnables in the same package get the same type swap. Two of them also take distinct class names, ConvertProgressUpdateRunnable and FlipProgressUpdater, which probably avoids duplicate class names in the package. This class keeps the name ProgressUpdateRunnable. A test should check that getTime() at 30000 on a 120 s video still gives 25.00.